The weather test in SkyTest repeats the same block of checks after every fetch: it waits for the data, then asserts the condition, temperature, humidity and the rain and snow flags one line at a time. That makes each new case long to write and easy to get subtly wrong. I'd like each fetch's expected weather checked in one compact line, with the same coverage as today.

Right now the test calls FetchWeather and then awaitData. That helper loops while wait is under 200 and dataReady is false, idling the main looper on each pass, and then asserts dataReady. After it returns, the test checks currentCondition, currentTempF and currentHumidity with assertEquals, and checks isRaining and isSnowing with assertTrue and assertFalse. The two cases, Oslo by name and 40.7/-74.0 by coordinates, duplicate that whole block. The waiting step and the field checks always go together, so I'm folding them into one helper. It will be called assertWeather. It takes the manager, the expected condition, the temperature and humidity strings, and then raining and snowing as booleans, and it replaces awaitData.

For the flags, assertEquals on a boolean is cleaner than choosing between assertTrue and assertFalse for each case. It also still fails if either flag is wrong. The argument order (raining before snowing) needs care at the call sites. For Oslo that means false, true, and for the rain case true, false. The expected values themselves stay the same: Light Snow/27/86 and Rain/48/93.

awaitData probably has no other callers, but that needs a check before it goes. The wait loop and the dataReady assertion stay unchanged. The test should keep covering both the name lookup and the coordinate lookup.